Day labels like "tomorrow" and the departure picker's day offset are wrong around daylight-saving changes. When a day is only 23 hours long, the next calendar day counts as today. Both places should count calendar days, whatever the day length.

In formatDayName, the day count comes from converting TimeFormatter.secondsBetween of two start-of-day DateTimes into days with TimeUnit. As the existing comment says, that conversion truncates, so any span under 86,400 seconds becomes 0. On the night Sydney clocks spring forward, midnight to midnight is shorter than that. The next day then falls into the days < 1 branch and gets no "tomorrow" label. Later days crossing that night can land one short too. DepartureTimeClickListener has the same flaw: Duration.standardDays truncates, so the number picker can point at the wrong day.

I'd rather count calendar dates than patch the arithmetic with rounding. Days.daysBetween on LocalDate values ignores hours entirely, and I'll use it in both places. One thing to check: `now` is in Sydney time, but `time` keeps its own zone when converted to a LocalDate, so callers probably need to pass Sydney-zoned times. A test should cover a trip on the day after the spring-forward date and expect "tomorrow". Another should check a span of several days across that night.